Several presenters and observers, including ForgetPasswordObserver, cast their already concretely typed view to Activity or Fragment before the destroyed check, and KeywordsPresenter casts its view back to KeywordsActivity. The casts and the imports they need are noise. They should go, with every destroyed check and view call behaving exactly as before.

In ForgetPasswordObserver, onNext and onError both guard with ActivityUtil.isDestroyed((Activity) presenter.view) before touching the dialog. The view is probably already typed as ForgetPasswordActivity through the presenter's BasePresenter type argument, as with ToolsPresenter extending BasePresenter<ToolsBoxActivity>. If so, the upcast adds nothing, and the android.app.Activity import exists only to support it. The same pattern appears in UserInfoObserver and ToolsPresenter, and with (Fragment) in CoursePresenter and SourceCategoryPresenter. KeywordsPresenter does the mirror case with a redundant downcast to KeywordsActivity.

Without the casts, overload resolution still chooses by static type, so an Activity subclass still reaches the Activity overload and a fragment subclass the Fragment one. I still need to confirm that ActivityUtil declares overloads for both Activity and androidx Fragment. I also need to confirm that no presenter's view is typed as an interface, where the cast would actually matter. A clean compile is the main check. A test can pin down that each guard still returns early, without touching the dialog, once the view is destroyed.